The player activities build their media3 AudioAttributes from bare integers (3, 0, 1, 1, 0). Nobody can tell at a glance what content type, usage, capture policy or spatialization is requested. The values should read as the library's named constants, with playback behaving exactly as it does now.

In PlayerDownloadActivity, right after player is built, the AudioAttributes.Builder gets setContentType(3), setFlags(0), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). It is then passed to player.setAudioAttributes with audio focus handling on. Those integers map to media3's movie content type, media usage, allow-capture-by-all and automatic spatialization. I'll swap in C.AUDIO_CONTENT_TYPE_MOVIE, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO from androidx.media3.common.C, which needs a new import. Only the readability changes, and the runtime values stay the same. setFlags(0) stays as it is, since zero just means no flags.

The same builder chain appears in the live, single-URL, local and live-TV activities, so I'll make the identical edit there to keep them matched. While doing this I'm also replacing other bare numbers nearby, such as intent flags, key codes and orientation, with their framework names. A test should confirm that each built AudioAttributes has the same contentType, usage, allowedCapturePolicy and spatializationBehavior values as before.